The StartApp runner launches the app the way a phone would and saves each screen under target/screens/. Its pictures do not look like what a user sees. Every screen is forced to a fixed 1080×1920 pixel layout without a matching density, so it comes out at the wrong size. The capture is also taken as soon as the screen opens, so images that Glide is still fetching from the stub server are missing. The saved screens should show each screen at a real phone's size and density, with its images already loaded. That way they can be used to judge the layout.

Right now `save` takes the decor view, forces it to 1080 by 1920 with EXACTLY measure specs, lays it out at that size, and draws it into a bitmap straight away. The activity itself runs under Robolectric's default configuration. That means the pixel size and the density the resources resolve against do not agree, and dp-based layouts come out wrong when stretched to that canvas. Nothing in the runner waits for Glide either. Any ImageView whose request is still in flight is drawn blank or with whatever placeholder it has.

I'd rather make the emulated device itself phone-sized than keep re-measuring by hand. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` does that. At xxhdpi's 3x, 360×640 dp works out to the same 1080×1920 pixels, and the resources and dimens then resolve as they would on that phone. With that in place, `save` can drop its own measure and layout and simply use the root's current width and height. The window has already laid itself out at the configured size.

For images, Glide keeps its request in a view tag, `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I walk the tree recursively. A view counts as done when that tag is not a `Request` or the request is no longer `isRunning()`. I reuse the existing `waitFor` on that condition before drawing, since it probably idles the looper until the condition holds. A failed request also stops running, so a broken URL leaves an empty image rather than hanging the wait. Views with no Glide tag pass at once, and so do screens with no images at all.

There is a related problem in GlideUtils. An empty URL used to go through to Glide and clear the view, which blanks the layout's own default picture. That is changing to clear the request and put back the drawable the view had before its first load. Screens whose data has no image then show their design-time placeholder. StartApp is kept out of the default run and is started by hand, so I check it by running it and looking at the output. The images should appear in place, and each capture should be 1080 by 1920 with dp sizes that look right.